The calorie calculator's documentation and parameter names say its input is a session duration in seconds. The comment claims "sessions under 90 s add nothing", and the worked example uses 600 s. In practice the value compared against 90 and fed into the per-age, per-gender formula is the rider's heart rate in bpm. Anyone reading or calling this code gets the wrong idea of what to pass and what the threshold means. The names and comments should describe heart rate, and the worked example should be correct for a realistic heart rate. Calculated calories must not change.

Today `calculate` takes an int named `durationSec` and copies it into a local `progressTime`. If that value is at least 90, it calls `getCalorieWithMetric` with it as `time`. That method picks a linear formula by age band and gender, such as `time * 0.001375 - 0.06950` for men aged 20 to 49, then scales by weight. Each call's result is added to the running `calorie` total. Coefficients of this size applied to the input only make sense for heart rate. A duration of 600 s gives 0.881 per call, which is far too much for a per-sample increment. A value near 120 gives a plausible small figure. The 90 cutoff also reads as a resting-heart-rate floor, not a minimum session length.

The cause is naming only. The arithmetic is probably already right for what callers pass, but the labels say "time". I'll rename the public parameter to `heartRate`, remove the `progressTime` copy because it adds nothing, and rename `time` to `heartRate` in `getCalorieWithMetric` throughout every age branch. The one alternative the code suggests is to treat the input as a real duration and change the maths to match it. That would change the calories every user sees, and the coefficients plainly belong to a heart-rate formula. So I'll keep the behaviour and fix the words.

The doc comments need the same fix. The `calculate` method comment becomes "heart rates under 90 bpm add nothing". The worked example changes to a 30-year-old male at 120 bpm and 70 kg. That gives (0.165 − 0.0695) × 70 / 60, about 0.111. This matches the 20 to 49 male branch. The three-decimal rounding, the 9999.99 save-and-clear and the under-8 zero path stay as they are.

Java passes arguments by position, so callers compile unchanged. I should still look at each call site to confirm it really passes a heart rate and that any local names there don't repeat the duration idea. The same cleanup covers other misleading names alongside this one: the wheel "diameter", which is really a circumference, the inverted twenty-four-hour flag, and the power handler's `CSCFlags` locals.

A test should pin the corrected example: male, 30, 70 kg, 120 bpm should add about 0.111. It should also fix the threshold exactly, with 89 adding nothing and 90 adding a positive amount. An age under 8 should still add nothing. These guard the behaviour I'm claiming stays the same.